The service provider's accessors have names like `$values`, `invoke`, `ag$a` and `valueOf` that say nothing about what they return. Call sites such as the home screen's logout and startup paths are hard to read and easy to get wrong. Each accessor should be named after the service it returns.

Today `ReactHomeActivity` reaches the events manager through `homeServiceProvider.`$values`()`. It then calls `$values`() on the result in one place and `invoke()` in `isLogoutPending`. On `ServiceFactory.ServiceProvider`, `invoke()` is also the name of the accessor that returns `AppChatService`. So the same name means one thing on the provider and another on the manager. That makes it too easy to call the wrong one. The names, not the behaviour, are the problem. I am renaming the accessors on `AppServiceProvider` and on its implementation in `ServiceFactory` to `getEventsManager`, `getChatService`, `getHttpClient` and so on. Each getter's body stays the same.

I considered adding descriptive aliases beside the old names. I prefer renaming everything at once so that only one set of names remains. The `@Override` annotations in `ServiceFactory.ServiceProvider` turn any missed interface method into a compile error. `homeServiceProvider` is probably typed as `AppServiceProvider`, but I need to check. Every other caller of the old names across the project also needs updating.

I am leaving the method names on `EventServicesManager` itself untouched for now. In this activity, the provider lookup becomes `getEventsManager()`, while `$values()` and `invoke()` are still called on the manager. A successful build is the main check. Beyond that, a test should confirm that the startup path still calls the manager once. It should also confirm that `isLogoutPending` still calls the manager and then `appController.completePendingLogout()`, in that order.